The review-not-written bottom sheet state code depends on small helper classes whose names are unclear: ArrayListUtils builds the preview sample list, and RandomHolder, through a field `v` and a method `a`, picks a random product for missions that have several products. Anyone reading this code has to look up what these helpers do before they can follow two simple steps. The code should use the standard Kotlin collection and random APIs directly, as neighbouring UI-state and preview code is being moved to. Behaviour must stay the same: the same two sample entries, and a uniformly random product choice.

Today `fakeBottomSheetReviewNotWriteList` is built with `ArrayListUtils.listOf` from an array of two `BottomSheetReviewNotWriteUiState` entries, one of type 0 and one of type 1, each with a fixed image URL and a number. In the mapping code, a mission with more than one product assigns `RandomHolder.v` to a local `Random`. It returns null through `Exceptions.j("Collection is empty.")` if the collection is empty. Otherwise it calls `CollectionsKt.elementAt(productListList, RandomHolder.v.a(size))`. `kotlin.collections.CollectionsKt` and `kotlin.random.Random` are already imported, so the standard calls are available with no new dependency: `CollectionsKt.listOf` for the array and `Random.Default.nextInt(size)` for the index.

I am replacing each helper with its standard counterpart and not adding a local wrapper. A wrapper would be the same unclear indirection under a new name. `nextInt(size)` returns a value from 0 to size-1, which is exactly the valid index range for `elementAt`. I believe `RandomHolder.v.a(size)` did the same, but I infer that from how it was used, so I should confirm it against the helper. The empty-collection check, the `Exceptions.j` call and the single-product `get(0)` branch stay as they are, since this work is limited to the helper calls. The local `random` variable is still assigned but the index call uses `Random.Default` directly. I keep that as it is.

Once the two helpers have no callers here, their imports go. Other files also move off `ArrayListUtils` and similar helpers, for example the fake event announce view model. Before the helper classes themselves can be deleted, I still need to check the whole project for remaining callers. A test should check that the fake list still has two entries with types 0 and 1 and the same URLs and numbers. It should also check that a mission with several products always yields one of its own products, and that a one-product mission yields that product.